The Dagger factory classes for the Pulsate modules, such as the beacon-logs DAO factory, import `Provider` from `db` and call `Preconditions.d`. These are not the standard Dagger and javax.inject names. The factories should use the standard `javax.inject.Provider` and Dagger's own null check so they build and behave like ordinary Dagger output.

At present the beacon-logs DAO factory imports `Provider` from a `db` package. Its static `providePulsateBeaconLogsDao` passes the module's result through `Preconditions.d`. It is unclear what that name refers to. Dagger's runtime offers `Preconditions.checkNotNullFromProvides` for exactly this purpose: it rejects a null return from a provides method. The Provider fields and constructors here should take `javax.inject.Provider`, which is what the `Factory` interface works with. I'll switch the import and the call and leave the method's shape and the module call untouched. Swapping the call for a plain `Objects.requireNonNull` might look easier, but the Dagger helper keeps the usual error wording and matches the other factories.

The same odd import and call appear in the coroutine, network, feed, use-case and data-manager factories, so I'm fixing them all together. That keeps anything still typed against `db.Provider` from mixing with the standard type. Any component that still refers to `db.Provider` probably needs a look too. A test should check that each factory's `get()` returns the module's value, and that a module returning null throws a NullPointerException instead of passing null downstream.